The post model's comment flag, and several other model fields, are no longer exposed as public fields. Callers that read them directly stop compiling. This tablet post count container still reads `post.enableComment`, so it needs to use the accessor to compile and behave as before.

This container reads `post.enableComment` in two places. The first picks the comment button icon: the comment drawable when comments are on, otherwise an icon that depends on bookmark state. The second decides whether the separate bookmark button is shown and wired to `onPostCountClick` with code 3. The model classes now expose their properties through getters instead of public fields. This looks like a move to Kotlin-style properties, since `getEnableComment()` appears where a Java `isX` name might be expected. Direct field access therefore no longer compiles.

The fix is to switch both reads to `post.getEnableComment()`, leaving the branching untouched. I don't add a local variable or flip the condition, so there is no behaviour change. The same swap is needed in the home page container, in `UrlFilter.Result` users, and for `RecommendedPost.referrerPrefix`. If the getter can return a nullable boxed Boolean, the `if` would unbox it and could throw, so its type probably needs a look. A test should check both states of the flag: enabled gives the comment icon and a visible bookmark button, disabled gives the bookmark-state icon.